Accessibility properties stored through ViewTagProperty go through helpers with vague names (getPrimaryFlag, getTitle, getDescription, getSecondaryFlag). From those names you cannot tell which platform accessibility attribute each kind reads or writes. Each kind should clearly map to its real attribute: screen-reader focusable, accessibility pane title, state description and accessibility heading. That way the code is readable and lines up with the platform APIs.

Today ViewTagProperty dispatches on kind. Case 0 reads and writes a Boolean through ViewPropsApi.getPrimaryFlag and setPrimaryFlag. Case 1 handles a CharSequence through getTitle and setTitle. Case 2 handles a CharSequence through ViewTextApi.getDescription and setDescription. The default case handles a Boolean through getSecondaryFlag and setSecondaryFlag. The names hide what each slot means. Judging by the types and their order, they are probably screen-reader focusable, accessibility pane title, state description and accessibility heading. I am renaming the API helpers to isScreenReaderFocusable, getAccessibilityPaneTitle, getStateDescription, isAccessibilityHeading and their setters. The rest of this effort is moving from homegrown types to the androidx names, as in WindowInsetsApplier, which now uses OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat.requestApplyInsets.

The kind numbering, the casts to Boolean and CharSequence, and the switch shape stay as they are, so nothing changes for callers. Outside this file, the helper methods themselves in ViewPropsApi and ViewTextApi need the new names, and every other caller of the old names needs updating. I still need to check those. A test should set and read back each of the four kinds on a view and confirm that the value lands on the matching platform accessibility attribute.